The test helper that starts the stub server does not make the app send its requests to that server. Robolectric tests can end up calling the default or a stale backend address and get unreliable results. After the helper runs, every test should talk to the stub server.

Today startServer in AppTestSupport starts StubServer, waits for app.sessionLoad to join, and then calls SettingsRepository.refresh(). Nothing in it tells the app which server to use. The base URL probably comes from ApiConfig's stored preference, so refresh() and any later requests likely go to whatever address is already stored. The fix is to write StubServer.url into ApiConfig.sharedPreferences under BASE_URL_KEY. I do this through the Koin-provided ApiConfig, so the test uses the same instance and preferences the app does. I use commit() rather than apply() so the write is done before refresh() runs. The write comes after the session load finishes so the load does not race with it.

Other code probably needs to change too. ApiConfig must expose sharedPreferences and BASE_URL_KEY, and it has to read the URL on each request rather than cache it at startup. That still needs a look. A test should confirm that a request made after startServer reaches StubServer.